The generated introspection for the `FailureOrigin` enum records the `SOURCE` constant's `@JsonProperty` annotation with no members, so the JSON name "source" is lost. Serialization that relies on this metadata then cannot produce or accept the intended lowercase name. The metadata should carry that name.

In `$FailureOrigin$Introspection`, the `FailureOrigin.SOURCE` constant is built with a `DefaultAnnotationMetadata` whose declared and overall annotation maps both list `com.fasterxml.jackson.annotation.JsonProperty` with an empty `Map.of()`. The stereotype maps name `JacksonAnnotation` and tie it to `JsonProperty`. Because the value member is missing, anything reading `JsonProperty` from this metadata finds no value for `SOURCE`. The enum probably declares `@JsonProperty("source")`, and dropping that attribute is likely why serialization falls back to the constant name. That still needs checking against the enum source.

The fix is to put `"value" -> "source"` into both places where `JsonProperty` is recorded. These are the declared annotations and the all-annotations map. If only one is filled, lookups that go through the other path would still see nothing. The stereotype entries stay as they are. Any other constants in this file that carry `@JsonProperty` need the same check. A test should pin down that `SOURCE` serializes to "source" and that "source" deserializes to `SOURCE`.